In the car card date range picker, choosing the 31st and then switching to a 30-day month like April shows the day wheel back on the 1st. The confirmed date should match that, the current year's April 1st, rather than an impossible or different date.

When a month with fewer days is chosen, the day wheel moves back to the 1st. The day the dialog confirms, though, probably still comes from the earlier onItemSelected callback on loop_day, so it stays the 31st. Confirming then gives either "04-31" or a date that a lenient Calendar rolls into May. I want the confirmed value to follow what the wheel displays, so the picker's stored day needs to be reset whenever a month change leaves it past that month's length. The exact place for this in the dialog still needs a look. I prefer this to clamping the day to the month's last day, because the user sees the 1st and should get the 1st.

In JoinJobsTest, after the existing flow, I'll tap tvCarCardRange and fire the loop_day listener with index 30 (the 31st) and then the loop_month listener with index 3 (April). Then I tap tvOk and assert that the text equals the current year followed by "-04-01". The year comes from Calendar so the test doesn't go stale, and the order of the two callbacks is the case that matters.